The bottom sheet menu adapter finds each row's icon and title through an analytics SDK's resource class rather than the app's own. This ties the menu to an unrelated dependency, which can break if that library changes or is removed. Row lookup should rely only on the app's own resources, with unchanged behaviour.

When `BottomSheetAdapter` creates a view holder, it inflates `layout_bottom_sheet_menu_item` and looks up the icon and then the title with `WidgetUtils.findChildViewById`. It passes `com.appsflyer.R.id.icon` and `com.appsflyer.R.id.title`, and it also records those ids in `missingId` for the exception thrown when a view is absent. Those ids probably resolve to the same values as ours in the merged build, which is why the menu works today. But the adapter only compiles because an analytics SDK declares `icon` and `title`. The layout is ours, so the ids should come from our `R`. `PastTripAdapter` has the same pattern for its icon, and I'm fixing it alongside this.

The fix is to swap all four references to `R.id.icon` and `R.id.title`. The lookup order stays icon then title, so `missingId` still names the view that was actually missing. I should also check the rest of the project for any remaining `com.appsflyer.R` references. I'm also adding a `defaultValue` constant to `MenuItemViewHolder`. A test should inflate the menu item layout and check that binding succeeds. It should also check that a layout without a title reports the title id in the exception.